On the contract page, picking the second tab ("follow contract") does not open the follow-contract screen it should. MainActivity treats a TEACHER_FOLLOW request exactly like TYPE_FOLLOW and TYPE_GD and shows the copy-trading follow screen instead. Users who want the follow contract land on the wrong page. The follow-contract screen should appear whenever that tab is chosen. The contract page should keep its first tab selected. The other follow routes should still open the copy-trading screen as they do now.

In MainActivity, the home-page type switch folds TYPE_FOLLOW, TEACHER_FOLLOW and TYPE_GD into one case. That case adds followFragment (a FollowFragment2) to the fragments list if it is missing, then calls switchFragment on it. The contract page's second tab is meant to be the follow contract, a different screen. So TEACHER_FOLLOW needs its own case that targets the follow-contract fragment. ContractFragment is being changed alongside. When position 1 is chosen, it posts TEACHER_FOLLOW as a sticky event and selects tab 0 again, so the contract page itself never stays on that tab.

I'll hold a FiveSecondFragment field next to followFragment and create it once in the same setup that builds followFragment. The TEACHER_FOLLOW case then follows the same lazy pattern: add it to fragments only if it is not already there, then call switchFragment. I'm not embedding it inside ContractFragment's own tab content, because MainActivity already owns fragment switching through this event. Reusing that path keeps navigation in one place and avoids a nested fragment inside the contract screen. TYPE_FOLLOW and TYPE_GD keep routing to followFragment unchanged. The contains check matters because the event can arrive many times, and a duplicate entry in fragments could break switchFragment. That also needs a look.

A test should start on the contract page and select the second tab. It should then check that MainActivity's visible fragment is a FiveSecondFragment and that the contract tab bar is back on position 0. Selecting the tab twice should leave a single FiveSecondFragment entry in the list.